The history screen's list code is hard to read. Its click handler takes parameters named arg0 through arg3, so nobody can tell which one is the list position that picks the item and feeds the Open button. The row view also carries a pointless cast. The behaviour should stay exactly the same, with names that say what they hold.

Right now onItemClick in HistoryActivity takes its parameters as arg0, arg1, arg2 and arg3. It uses arg2 twice: once to fetch the HistoryObject from listAdapter for the details dialog, and once to build the OpenHandler. The Open button only keeps that index and looks the item up again later, so it has to be clear that this number is the adapter position. I'm renaming the parameters to parent, view, position and id, the names from the AdapterView.OnItemClickListener contract. Only the names change and Java allows that in an override, so nothing that calls the method notices. The same cleanup is happening in ActiveActivity, where item becomes position and TAG becomes notificationId, so the two screens should end up using matching terms.

In getView, the result of inflate is already a View, so I'm dropping the (View) cast. Inflation still happens on every call and convertView is still not reused. That is a separate question and stays out of this rename-only cleanup. There's no behaviour to test. It's enough that the project compiles and that tapping a history row still opens the dialog for the right item.